The music download service re-downloads songs and lyrics every time a download is requested, even when the same file is already in the music or lyrics folder. This wastes bandwidth and time, and it overwrites good local copies. When a download fails partway through, a truncated file is left on disk and looks like a finished download. The service should skip the network fetch when the target file already exists and report that case distinctly. A failed write should leave nothing behind, so that half-written files are never treated as complete.

Right now both download paths in MusicDownloadService, the solo path built from mediainfo and the chorus ("合唱") path built from chapterList, call openStream(url, index) before they even compute the target file name. They then hand the stream to writeStreamWithProgress. The lyric branches for lrc and wrc work the same way: they build lrcFileName, rewrite the url and fetch it. Nothing checks the music or lyric directory first, so every request opens a connection and rewrites the file. In the two write helpers, the catch block only prints the stack trace. The partially written file stays on disk, and the returned file reference is still non-null.

The simplest fix is to move the openStream call below the file-name computation, then check for an existing file before any network work. The solo path already goes through a manager object for writing, so I use manager.fileExists(mp3FileName, musicDir) there and manager.fileExists(lrcFileName, lrcDir) in the lyric branches. The chorus path calls its own fileExists and writeStreamWithProgress, so I follow that style there. For a file that already exists I return 1. That value needs to be distinct from the other return codes, and the callers' handling of 1 still needs a look to confirm they treat it as "already present" and not as an error. I could keep the stream open and check afterwards, but that defeats the purpose, because opening the connection is exactly the cost I want to avoid. In the lyric branches the check has to come before the url is rewritten, since nothing after that point matters once the file is there.

For failure cleanup, the write helpers' catch blocks delete the file if it was created and then set file to null. The caller then sees a failed download as a missing file and not a corrupted one. The finally block still closes os as before. I need to confirm that file is declared outside the try so it can be touched in the catch. I also need to check that os.close() in the finally does not throw a NullPointerException when the exception happens before os is assigned; that behavior doesn't change either way.

One edge case is that the existence check only looks at the name. A truncated file from before this change would be treated as complete, but the new cleanup stops new ones from appearing. File names include URLEncoder-encoded parts and the image/desc fields, so the check has to use exactly the same string the writer uses. It does, because the same variable feeds both calls. The encoding of the chorus name differs from the solo one, and I leave that untouched.

Tests should pin down three things. When the mp3 or lyric file already exists in its directory, the method returns 1 and openStream is never called. When the file is absent, the download proceeds as before. When the stream throws mid-write, the helper returns null and no file remains in the target directory.